The dialog binding classes, DialogEmptyLayoutBinding among them, pass their layout as a raw integer such as 2131558504 in every inflate and bind path. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the binding quietly inflates or checks against the wrong layout, and nothing catches the mismatch until runtime. Each binding should refer to its layout by name, so the build resolves the real id and renaming or removing a layout fails visibly rather than silently.

DialogEmptyLayoutBinding calls inflateInternal in both inflate overloads, and the deprecated bind(view, component) calls bind(component, view, ...). All three use the hard-coded value 2131558504. The cast in bind only holds if the view came from that same layout, so a stale literal would hand back the wrong binding type or fail. The literal is a snapshot of the generated id and nothing ties it to dialog_empty_layout. That is the root of the fragility.

My fix is to import the app's R class from com.velnerel.xueycc and use R.layout.dialog_empty_layout at all three sites. The class sits in com.app.databinding, which is a different package, so the import is needed. I could instead pull the number into one shared constant in the class. That would still be a number that drifts away from the resource table, so it only moves the problem. Resolving through R makes the compiler check that the layout exists. The three call sites have to change together, because a mix of literal and symbolic ids would reintroduce the mismatch between inflate and bind.

The same pattern exists in DialogSaveTipBinding, DialogAddLayoutBinding and DialogOutLayoutBinding, each with its own literal, and they get the same treatment. Other binding classes probably need it as well, and I should grep the package for remaining 2131 literals. A test should inflate each binding through both inflate overloads and bind the result. It should confirm that the root's layout resolves to R.layout.dialog_empty_layout and that the bind cast succeeds. It should also confirm that the build fails if the layout name is missing.